The playlists screen has three problems. The view model observers are registered every time the fragment starts, so coming back to the screen stacks up extra observers and callbacks can fire more than once. The observers are tied to the fragment's lifecycle rather than its view's. When a playlist is played with a random start, the last song in the selected-songs table can never be chosen as the starting track. The database handle used to count selected songs is also never closed. The fix should register each observer once per view, let any song be picked as the start, and release the database handle.

Right now onStart gets the activity-scoped ViewModelPlaylists and attaches four observers: all playlists, playlist added, playlist edited, and start song adding. They use the fragment itself as the LifecycleOwner, then call loadAllPlaylists. onStart runs on every return to the foreground, but an observer tied to `this` is only removed when the fragment is destroyed. So each restart adds another observer, and one emission can run getAllPlaylistsObserverMethod and the others several times. Binding to the fragment rather than its view also means callbacks can reach views that are already gone. I'll move the lookup and the observe calls into the setup method that wires up the view (the one ending with the add-playlist click handler) and pass getViewLifecycleOwner(). The observers are then cleared when the view is torn down and added once per view. loadAllPlaylists stays in onStart, so the data still refreshes each time the screen shows. The field has to be assigned before onStart uses it, and that method runs first, so this holds.

For the random start, songsCount comes from dbHandler.getNumberOfSelectedSongs(). The code calls random.nextInt(songsCount - 1), which gives 0 to songsCount - 2, and the comment says so openly. The last index can never be drawn. nextInt(songsCount) covers 0 to songsCount - 1, which is every valid index. The songsCount == 1 branch still sets 0, and the zero case still goes to the else branch. The dbHandler is no longer needed once the count is read, so I'll close it right after. I should check that nothing later in that method uses dbHandler.

Tests should check three things. After stopping and restarting the fragment, one LiveData emission reaches each observer method only once. With a seeded or mocked Random, the chosen index can equal songsCount - 1. With one song the index is 0.